When a grid item is long-pressed to start a drag, the code that sizes the floating 1.2× copy casts the bitmap's int dimensions to float before multiplying. The cast is redundant and makes a simple calculation harder to read. The sizing should read plainly and keep its current behaviour exactly.

In DragStartListener's long-click handling, dragParams.width and dragParams.height are set to the bitmap's width and height times 1.2f, truncated to int. Each one casts getWidth()/getHeight() to float first. Java promotes an int to float on its own when it is multiplied by a float literal, so the cast does nothing. Dropping it gives the same float product and the same truncation. The comment's example still holds: 200×100 becomes 240×120, and the x and y offsets, taken from downX and downY minus half the size, are unchanged. Other rounding, such as Math.round, would change results for some sizes, so I am not doing that. This is readability only.

Snackbar gets a similar tidy-up alongside: the temporary SnackbarManager locals are inlined. No new test is needed. If I add one, it should assert that a 200×100 bitmap still gives 240×120 placed at downX − 120, downY − 60.